The car-type list adapter does not compile. It imports a Glide symbol named `a` and calls `t`, `a0` and `B0`, and none of these exist in the Glide API. The build should succeed, and each row should load its vehicle image with the usual placeholder.

Right now the adapter imports `com.bumptech.glide.a` and chains `a.t(context).t(item.image).a0(...).B0(imageView)`. Those names are unclear and don't match anything Glide exposes, so the file fails to resolve. The intent is still obvious: the entry point with a context, then load the item's image URL, then the `maw_placeholder` drawable, then into `ivCarTypeImage`. I'll map those calls to `with`, `load`, `placeholder` and `into`. The sibling adapter needs the same treatment, where `D0` becomes `listener`.

I'd rather keep the local name `a` by importing `Glide as a` than rename every call site. That keeps the edit small. A plain `Glide` import, like the other adapter uses, would also be fine. Whatever else references `a` in this file probably still needs a look. Nothing else in the binding changes: the name text and the hidden amount view stay as they are. A test should check that the project compiles and that a bound row shows the placeholder until the image loads.